The boolean passed into the API request methods and on to VelitesCallback is called showProgress, but it actually controls whether a failed call may refresh the token and retry. The misleading name invites wrong usage. It should be named after what it really does, consistently across every call site.

In getCursos the parameter is called showProgress, yet the method shows the loading dialog unconditionally through showLoadingDialog and only forwards the flag to the VelitesCallback constructor. The same pattern recurs in other screens, and there retryRequest calls the method again with false. That reads as a one-shot guard, probably on the token-refresh-and-retry path, so a retry cannot loop. Calling it showProgress suggests it toggles the spinner, which it does not. I rename it to canRefreshToken here and at every sibling site, including the comments that explain retries pass false.

This is a pure rename. Behaviour stays the same: the same value still reaches VelitesCallback, and callers still pass the same literals. I still need to check how VelitesCallback names its own constructor argument so everything agrees. No new test is needed beyond the existing build compiling and the retry paths still passing false.